The helper that reports the display's width, height and refresh rate is named as if it returned default ports, and it returns an approval-related type. Callers and readers are misled. It should be named for what it does and return a plain width/height/rate triple.

Right now `defaultPorts(context)` reads the default display's mode through `DisplayManager`, falls back to `displayMetrics` for width and height and to 60 for the rate, and wraps the three values in `ApprovalFinishBlock`. The KDoc already says it returns width, height and refresh rate, so only the name and return type are wrong. In the discovery screen the caller stores the result in `approvalFinishBlock` and reads `.first`, `.second` and `.third` from it. A reader has no way to tell those are display dimensions without the comment. Nothing about the values themselves needs to change.

I'll rename the function to `displayDefaults` and have it return a `Triple<Int, Int, Int>` built from the same three expressions. Adding a dedicated data class would also work, but `Triple` matches how the caller already uses first, second and third. The caller in the host discovery screen needs the new name, a `kotlin.Triple` import and `getFirst`/`getSecond`/`getThird` in place of the old fields. While I'm in there, I'll rename the confusingly named locals, `hosts$delegate2` and `isPortrait$delegate`, to names that fit their values. Other call sites of `defaultPorts` probably exist and still need a look. A test should check that a null display mode falls back to the metrics and to 60 Hz.